The HTTP response callbacks in the login service name their string parameter with single letters: `s` in several `onResponse` overrides of LoginServiceImpl, and `o` in AppLoginSMSWrapper. A reader has to scroll to the declaration to learn that this value is the raw response body, which then gets deserialized into a bean such as GrantServiceTicketRsBean or TicketValidateRsBean. The parameter should have one clear, descriptive name in every one of these overrides. Behaviour must not change at all: same deserialization, same stored values, same callbacks, same thrown exceptions.

Every `onResponse(String s)` override in LoginServiceImpl does the same thing. It passes `s` to `JsonUtils.deserialize` with a target class and then uses the resulting bean. For the grant-service-ticket and ticket-validate responses, that means calling `saveGrantServiceTicket` or `saveTicketValidate` first. For modify-phone, send-message and message-validate, it means handing the bean to `callback.onFinished` when a callback exists. In AppLoginSMSWrapper the parameter is `o`, and it is passed straight to `requestBean2.getListener().onSuccess`. The names `s` and `o` carry no meaning. `o` in particular suggests an Object even though the type is String.

I'll rename the parameter to `response` in each of these overrides and update the single use inside each body. A local rename inside an anonymous class has no effect on the overridden method's signature, because Java matches overrides by parameter types, not names. So the listener interface needs no change. I also considered naming it `json` or `body`. I'm choosing `response` because it matches the method name and fits the wrapper, which forwards the string without parsing it.

I need to check that no body refers to the parameter in a second place I might miss. In the blocks I'm editing, each body uses it exactly once, in the deserialize or onSuccess call. I also need to make sure no enclosing scope already has a field or local named `response`. Such a name could be shadowed or cause a compile error inside the anonymous class. This still needs a look in both classes. There are probably other `onResponse` overrides elsewhere in the project that still use short names. I'll look for those to keep things consistent, but they aren't required for this change.

The existing comments stay as they are. They note that the grant ticket is saved under GRANT_SERVICE_TICKET and TICKET_EXPIRE while ticketValidate reads LOGIN_ST, and that a null TicketValidateRsBean throws inside saveTicketValidate before the callback runs. Those are observations about current behaviour, and a rename must not change them. The same goes for the wrapper's note that login results contain credentials and are not logged: the Log.e line still prints only a fixed message, not the response.

Since this is a pure rename, there is nothing new for a test to assert. What matters is that the code compiles and that any existing tests of these callbacks still pass unchanged. If one were written, it would feed a known JSON string into each listener. It would then confirm that the same bean reaches `onFinished` or `onSuccess`, and that the same values are stored as before.